The view-binding helpers expose their delegates and parameter checks through unclear short type names like `c.d.l` and `c.c.b.i`, not through the standard Kotlin runtime. This makes them hard to read and ties callers to those names. The helpers should return `kotlin.properties.ReadOnlyProperty` and use the standard runtime checks, with unchanged behaviour.

Today `bindView` checks its receiver with `c.c.b.i.b`. It then creates a new `PreferenceDefinition` with the given name and adds it to the receiver's `getPreferenceFields()`. Finally it casts that definition to `c.d.l` and returns it. `bindView$default` passes null as the name when bit 0 of the mask is set and ignores the other bits. I'll keep all of that. I'll only change the return types of both methods to `ReadOnlyProperty` and the check to `Intrinsics.checkParameterIsNotNull`, keeping the "$receiver" label. The cast only works if `PreferenceDefinition` really implements `ReadOnlyProperty`, so that still needs a look.

This can't be done in one file alone. Every caller stores the result in a typed delegate field, as the activities do with `FragmentLoaderKt.bindView`. Those fields, their property arrays, the lambdas and the null checks must all move to the standard Kotlin names at the same time, or the signatures won't line up. A test should pin down four things:
- the returned object is a `ReadOnlyProperty`;
- two calls with the same name add two entries;
- mask 1 yields a null name;
- a null receiver still fails the check.